Copying a product whose template catalog has no child catalogs ends without any response message, so the caller gets nothing back. Copies under catalogs whose first or second level IDs are not a fixed width also get a malformed full path, because parent IDs are spliced in at the wrong offset. The copy should return the product in both cases, with a correct full path when one exists.

Today the controller treats a blank fullPath from getFullPathRecursive the same as null and returns early. But an empty string means the catalog simply has no children, not that anything failed. A null path means a lookup failed and the error was already written. So in the empty case the request ends silently with no responseMessage. I'll return only on null, and set the full path only when it is non-blank, so the copied product still goes back without one. Inside the recursion, the parent catalog ID is inserted using the hard-coded offsets path.substring(0, 6) and path.substring(5). That only works when firstCatalogId plus "." plus secondCatalogId is exactly five characters. Rather than pick other constants, I'll build that prefix from in.getFirstCatalogId() and in.getSecondCatalogId(). I'll then split at prefix.length() + 1 and prefix.length(), which keeps the old shape but follows the real ID lengths.

Tests should cover a catalog with no children, where the response is written and fullPath stays unset. They should cover a failed lookup, where the code returns and the error written earlier is left as it is. They should also cover IDs longer and shorter than two characters and check the spliced path. I should check that path really starts with that prefix. If it doesn't, the substring calls could go wrong.